The generated binding classes, including the delete-account confirmation dialog binding, depend on a project-local `RootBinding` interface and a `QualifierFactory` lookup helper. The rest of the Android ecosystem uses the standard AndroidX view binding types. These bindings should implement `androidx.viewbinding.ViewBinding` and look up children through the library helper. That way they interoperate with code that expects standard bindings and the project drops its parallel copies.

Right now `DeleteAccountConfirmDialogBinding` implements `binding.RootBinding`. Its `bind` method resolves `btn_back`, `btn_cancel`, `btn_delete_account` and `description_title` one after another through `QualifierFactory.findChildViewById(id, view)`. The method moves on to the next lookup only while each result is non-null. When all four are found, it casts the root to `ConstraintLayout` and builds the binding. I want this on the AndroidX contract, so I'm switching the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`. That helper takes the view first and the id second, so every call needs its arguments swapped, not just a new class name. A rename slip that leaves the old order would probably fail to compile on the type mismatch between `View` and `int`, which is some protection.

The lookup order, the null checks and the root cast all stay the same. A root that isn't a `ConstraintLayout` still throws `ClassCastException`. The same migration has to go across every binding class: the channel panel item, countdown, alphabet key and player speed icon bindings all change in parallel. The player speed icon one currently imports from `dt` and `p4` packages, and those need the same treatment. After that I need to look for any remaining users of `RootBinding` or `QualifierFactory` before deciding whether they can go. A test should inflate the dialog layout, bind it, and check that each field is non-null and that the binding's root is the inflated `ConstraintLayout`.